The loan schedule builder in LoanCalculator takes its starting month through a parameter called gtCal. The name says nothing about what the calendar is for. The parameter should be named for its role as the schedule's start date, so callers and readers know what to pass without digging into the method body.

buildSchedule accepts a Calendar named gtCal. It clones it into currCal so the caller's calendar is not advanced, and the schedule is walked forward from there. The comment notes that main passes the same calendar to both cases and relies on that cloning. The name is unclear, and the only meaning the code gives the value is "the month the schedule begins", so I am renaming it to startDate. This matches the same readability pass going on in the tax calculators and the message view factory.

Java parameter names are not part of the call signature, so no caller has to change. The clone stays exactly as it is, and so does the defensive-copy comment. A test should still check two things: the Calendar passed in is unmodified after buildSchedule returns, and the first scheduled month matches the start date. Any Javadoc that mentions gtCal probably needs updating too.